The offline mode switch in the chat screen only flips a flag: nothing is fetched and every message still goes to the server, so "offline" does nothing. Turning it on should first obtain what the on-device engine needs. Once that is in, sent text should translate without the server.

BaiduTranslator today can translate text, translate audio files and cancel requests, but it has nothing that supplies the on-device engine with its data. The chat fragment's offline toggle just negates Data.isOfflineEnabled, so the mode is cosmetic. I want one more call on the translator: post to an "offline" endpoint with empty params and an empty body through the existing post helper. The reply is parsed into a small private type holding a glossary string. That string is written to a caller-given File. The callback reports only true or false, so the fragment can keep the switch off on failure and show a toast. A failed write is caught with runCatching and counts as false, the same as a failed request.

Reusing post keeps cancel() covering this request too. The fragment sets downloading state, enables offline mode only on success, and in offline mode builds the engine from the file. A test should check that the switch turns on only after the fetch, and that a send still translates after the server is stopped.